In GtpAccess and GtpAccessActivity, the two GTP send paths store the result of mGnuGo.sendGTP in a temporary variable only to return it on the next line. This adds clutter with no purpose. The wanted outcome is tidier code with exactly the same behaviour.

In both classes, each send path calls lock() inside a try block and assigns mGnuGo.sendGTP to a local named ret. The call either sends the command alone or sends it as String.format("%d %s", id, command). The method then returns ret right away. The variable is never read anywhere else, so it adds nothing. I will return the call's result directly in all four places.

Behaviour stays the same because the return is still inside the try block. The finally block still runs after the value is produced. A RemoteException still lands in the same catch, which prints the stack trace. Whatever follows the try still runs in that case. A null from sendGTP still passes straight back to the caller, as the existing comments describe. No new tests are needed. Existing tests of sendGTP with and without an id should keep passing unchanged.